The view binding classes for our layouts, starting with VideoItemBinding2, implement an oddly named local interface, a_2. Its root accessor is called a(), and child views are found through a helper called b_2.a. Nobody reading or calling these classes can tell what those names mean. Other code that works with bindings in general can't use them in the standard way either. I want these bindings to conform to the standard AndroidX view binding contract, so callers reach the root view the usual way. The lookup and the "missing required view" behaviour should stay exactly as they are.

VideoItemBinding2 holds the views of R.layout.video_item2 under a RelativeLayout root. It implements an interface named a_2 and overrides a() to return rootView. In bind, it checks a fixed list of children inside a labelled missingId block: avatar, video_title, content, divider_1, icon_left, icon_right, header, subtitle and web_view. Each one is fetched with b_2.a(rootView, id) and, apart from divider_1, cast to its expected type. The first null result breaks out of the block with that id. The names a_2, a() and b_2.a are unclear, and they tie the class to a private contract instead of the AndroidX ViewBinding interface that generic binding code expects.

My plan is a straight rename to the library types. The class will implement androidx.viewbinding.ViewBinding and override getRoot() instead of a(). Every child lookup will go through ViewBindings.findChildViewById. I'll keep the explicit casts, since findChildViewById is generic and the casts keep the result types exactly as before. The other route would be to leave a_2 and b_2 in place and add getRoot() next to a(). That keeps two contracts alive and keeps the unclear names. Since a() only returns rootView, switching over entirely costs nothing. I'll also update the class comment to say getRoot() instead of a().

The lookup order must not change, because the first absent id is the one reported in the missing-view error. The web_view cast to DWebView keeps its current behaviour: a view of another type fails with ClassCastException, as the existing comment notes. Anything in the project that calls a() on these bindings, or refers to a_2 or b_2 directly, will stop compiling. I still need to check for such callers and move them to getRoot(). The sibling bindings, including CommentItemBinding, UserRowBinding, ActionBarBinding, FooterBarBinding and AvatarRowBinding, move to the same interface together. Some of them also gain bind or inflate factories that use the same missing-id pattern. The build will need the androidx viewbinding dependency, which is probably already there but is worth confirming.

A test should inflate video_item2, call bind, and check that getRoot() returns the same RelativeLayout and that each field is the expected child. A second case should remove one required child, say R.id.header, and check that the NullPointerException message names that id and not a later one. A third should confirm that a non-DWebView with id web_view still throws ClassCastException.